Player tests sometimes miss playback readiness. The test helper starts listening for READY only after the player screen is found or a source is picked. Here the audio clock runs ahead, so READY can come and go before the listener is attached, and the wait then hangs. Tests should catch READY reliably on both mobile and TV players, from the moment the player exists.

Today `readiness` takes an existing `Player` and adds a listener that latches `ready` on STATE_READY. Callers can only get that `Player` after the player fragment shows up. So they wait for `screen(main)` to be a `PlayerMobileFragment` or `PlayerTvFragment`, or for the source row, and only then subscribe. By that time the player may already have passed through READY, since READY may not last here, and the latch never sets. The fix is to subscribe before the player can play. I register a `FragmentLifecycleCallbacks` on the nav host's child fragment manager (`R.id.nav_main_fragment`). In `onFragmentViewCreated` I attach the same latching listener to whichever player fragment appears, mobile or TV. This probably assumes the fragments' `player` is set by view creation and that playback can't start before then; I still need to confirm that in both fragments. I pass `false` for recursive, because the player screens are direct children of the nav host.

The helper now takes the activity, so I rename it `playerReady`. Callers must call it before the action that opens the player. In `SiteProvidersTest.play` that means before waiting for the player. In the TV path it means before clicking the source, then reading `PlayerTvFragment` afterwards. In `PlayerMobileTest` it wraps `app.open()`. The callbacks are never unregistered, which is acceptable in tests. Tests should pin that `waitFor("playback")` completes and the played address matches.